The results list adapter and several other list adapters and row holders refer to RecyclerView types under unclear names, h_2 and c0, that are not part of the public androidx RecyclerView API. The app does not build against the standard library this way. These lists should use the real RecyclerView adapter and view holder types so the project compiles and the lists work as before.

ResultsAdapter currently extends RecyclerView.h_2 parameterised with RecyclerView.c0. Its onBindViewHolder and onCreateViewHolder take or return c0, and its inner ResultsHolder extends c0. Those names are unclear and do not match anything androidx RecyclerView exposes, so the @Override annotations cannot bind to real superclass methods. The fix is to use RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder wherever those names appear. I am not adding a local alias or wrapper class to keep the old names alive. That would only hide the mismatch, and the rest of the project should speak the standard API.

The override signatures have to match exactly: onCreateViewHolder must return ViewHolder and onBindViewHolder must accept it. Otherwise @Override fails again. The same rename is needed across the other adapters, such as PromoListAdapter and ItemsAdapter, and across every holder: ProgressViewHolder, EventViewHolder, HeaderViewHolder and the rest. Classes implementing ViewPager.h_2 need ViewPager.OnPageChangeListener instead. Other unclear nested names probably remain elsewhere and still need a look. The behaviour inside the methods, including page loading at getItemCount() - 3, stays untouched. A check should confirm the project compiles and that the results list still shows event rows and the trailing progress row, and still requests the next page near the end.